The shared Robolectric test helper can currently only get a test past the passcode lock screen and read what is visible. That is too little for the new tests of the Settings tab, the Protect tab and the Vault. Those tests also need to draw a lock pattern, tap a row by the text it shows, and run a service the app started as if the system ran it, waiting until its background work finishes. Some need storage access granted, and some need to change app state between the splash screen and the unlock. Without this, each test would copy the same fragile plumbing.

Right now AppRobot can persist a passcode, launch from the launcher, follow activity starts, type a PIN and list the visible texts of a screen. The new Settings, Protect and Vault tests need several more interactions, and they all drive through this one object. If each test class writes its own gestures and service handling, they will drift apart. The helper is the right place for this work.

Pattern drawing is the first gap. The lock grid is a custom view, so I plan to synthesise touch events over it: one ACTION_DOWN on the first cell, ACTION_MOVE on each cell after that, and ACTION_UP on the last cell. Cells are numbered 0 to 8 row by row. I find the centre of each cell by dividing the padded width and height into thirds. If the grid has width 0 it has not been laid out, and all coordinates would collapse. I would rather fail loudly there than dispatch garbage. Each event shares one downTime and is recycled after dispatch. I call idle before and after so that layout and any reaction to the pattern settle.

startPastLock needs a hook, because some tests have to change prefs or start state after the splash launches but before the unlock screen is followed. I will add an optional afterSplash lambda with an empty default, so existing callers keep their behaviour. It runs right after launchFromLauncher and before the idle(5).

Services are the trickiest part. Robolectric only records startService intents and does not run them. To run a service, I drain nextStartedService, take the last intent whose component matches the class, and build the service with buildService, then create and startCommand. An IntentService hands the intent to its own worker looper. Idling only the main looper would return before onHandleIntent runs. So I reach the private mServiceLooper field by reflection and idle that looper, then idle the main one. Reflection on a framework field is brittle across SDK levels, but it is contained in this one place. Draining the queue also throws away other pending intents. A test that needs two services would have to start the second one again, and that probably needs a look in the callers. If no matching intent was recorded, the assertion error names the class.

clickText finds a visible TextView whose text matches exactly. The search is depth first and skips invisible subtrees. From that view it climbs the parent chain to the first view with click listeners and calls performClick on it. This suits rows where the listener sits on the container and not on the label. A missing text and a non-clickable text give separate messages. waitFor polls a condition with a wall-clock timeout that defaults to 10 seconds. Between checks it sleeps and idles the main looper, which covers work done on real background threads. grantAllFilesAccess adds an external dir so shared storage exists, and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE.

The tests should pin down four things. Drawing a saved pattern unlocks. A service run this way has finished its effect when the call returns, for example files moved by MoveFileService. Clicking a row label opens the expected screen. And startPastLock without the new argument still lands on the main activity.